The purchases DAO is written against types and methods with unclear short names, such as d1.t_2, d1.g_2, i1.e_2 and calls like U0, l0, h() and i(). Nobody can tell from reading it what each call does. It should be written against the standard Room, SQLite-support and RxJava 2 APIs under their real names, so the DAO can be read, reviewed and maintained like any other Room DAO. Its behaviour must stay exactly the same: the same SQL, bindings, transaction handling, result mapping and reactive return types. This matters because purchase confirmations pass through this class.

Today PurchaseDao holds a database field and two adapters whose types have opaque names. The inserter is built with "INSERT OR REPLACE INTO `purchases`" over packageName, productId, token and restore. The deleter matches on productId and token only. The inserter's bind step writes null or a string for the three text fields, and writes restore as 1 or 0 through l0. insertAsync and delete wrap a Callable in jg.i_2 and return ag.a_2. delete calls database.a(), h(), then e(request) on the deleter, then m(), and finally i() in a finally block. getAll acquires a query with d1.v_2.d, opens a cursor through g1.c_2.b, and looks up column indexes through g1.b_2.b. It returns ag.t_2 through RxRoom.createSingle, and its finalize calls _statement.h().

The problem is readability, not behaviour. Every call site depends on a reader knowing what a one- or two-letter method means. The shape of the code points clearly to Room's generated-DAO pattern: an insertion adapter with a query and a bind method, a deletion adapter, the assert/begin/success/end transaction sequence, query acquire and release, and cursor column lookup. So I can map each opaque name to the Room, SQLite-support or RxJava 2 member it stands for. The field and constructor types become RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The adapter overrides become createQuery and bind. The statement calls become bindNull, bindString and bindLong. The transaction calls become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and the deleter call becomes handle. The query helpers become RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The reactive wrappers become Completable.fromCallable and Single. androidx.room.RxRoom is already imported, so the new imports only need to cover the rest.

I could add a thin layer of named aliases over the existing types instead. That would just add a second vocabulary over the first. Using the library types directly matches how every other Room DAO reads. The sibling DAOs, WomenPlayerDao, FeedDao2 and LikeDao, get the same treatment in the same pass, so the project ends up consistent. I keep everything else as it is: the SQL text, the explanatory comments, the bind order, the boolean encoding, and the stray `new AtomicBoolean(false);` statement. That way the rename adds no behaviour change that reviewers would have to untangle.

Some cases need care. The null checks before bindString must stay, because bindString with null would fail. restore has to keep writing 1 or 0 through bindLong, and reading any non-zero value as true. In delete, the finally block must still call endTransaction even when handle throws, so a failed delete rolls back. In getAll, release must stay in finalize and not move into call(), because RxRoom may run the callable more than once. Completable.fromCallable is lazy, as the wrapped callable was, so nothing runs until subscription.

Other code has to follow. GiftApi's signatures for insertAsync, delete and getAll probably still use the old return types, and they must move to Completable and Single. PurchaseInsertTask is handed to Completable.fromCallable, so it needs to be a Callable. It probably also calls the inserter and the transaction methods under the old names, and that needs a look. Whatever builds PurchaseDao must pass a RoomDatabase.

A test should pin down that inserting two requests with different restore values and reading them back with getAll returns the same fields, with restore round-tripping as true and false. It should also check that nulls in packageName, productId and token survive. Another test should insert a row that collides on a unique key and confirm that it replaces the old one. For delete, the test should confirm that a row is removed when productId and token match, even if packageName or restore differ, and that it stays when only one of the two matches. Finally, the test should check that nothing is written before the Completable is subscribed.